The purchase DAO method named upsert does not insert anything. It only sets the acknowledged and disbursed flags on rows that already exist, and it skips skus that have no stored row. The name misleads callers. It should describe what the method does, and parameter names should match their types.

Today PurchaseDaoImpl.upsert opens one transaction and runs the acknowledge and disburse updates for every sku of the purchase inside it. The helper comment in PurchaseDao says each sku with a stored row is rewritten with both flags set to true. A sku with no stored row is skipped, not created. Anyone reading "upsert" would expect missing rows to be created, and that does not happen. I am keeping the behaviour as it is and renaming the method to markDisbursed, which is what the disbursement path actually relies on. I am also renaming insert's parameter from receipt to purchase, since it takes a LocalPurchase.

The interface declaration has to change with the implementation. So do the caller in DisbursePurchasesAction and the call in BillingDaoTest. In the acknowledgeAll helper I will rename instance and ogProduct to dao and stored for readability. Any other callers in the project still need a look. The test should show that marking a stored purchase leaves both isAcknowledged and isDisbursed true. It would also be worth checking that a sku with no stored row is still not created.